The "following" posts feed on the home screen stays stuck after it first loads empty. If I then follow someone and refresh, their posts should appear, but the feed keeps its old state. New users start with an empty feed and follow people, so they hit this first.

Both posts adapters, PostsListAdapter and PostsWithTopAdapter, have a clear() that empties datas and calls notifyDataSetChanged(), but it leaves isLoadEnable as it was. When the first load comes back empty or short, the flag is probably switched off to mark the end of the list. A refresh then clears the list but still treats it as finished, so the followed author's posts don't come through. The fix belongs in clear() itself: a cleared list is a fresh start, so it sets isLoadEnable back to true. I'd rather do that than reset the flag in each fragment's refresh path, which would be easy to miss in some callers. I'll apply it to both adapters so they behave the same.

The test signs up a new user and opens HomeActivity on index 1. It taps btn_attentions and waits for the single empty-page item. It then follows fid "2" through addFocus, calls refresh() on the PostsAttentionFragment, and waits for "千岛湖路亚翘嘴" to appear.